The bindings test quietly skips any source file in the binding directory whose class cannot be loaded, and it only requires that more than 40 bindings were checked. That lets missing or excluded bindings hide. Every binding source file should be loaded and verified, with any failure made visible.

Right now everyBindingInflatesItsLayoutWithAllItsViews lists src/main/java/app/ui/binding and calls Class.forName for each name. It catches ClassNotFoundException and continues, and it counts what it checks in a `checked` counter that must end above 40. That tolerance probably made sense while some bindings were still left out of compilation. It now means a binding can drop out without anyone noticing, as long as more than 40 remain. I want every source file to correspond to a loadable class. So I drop the catch and let Class.forName throw, which fails the test with the missing class name.

Because nothing is skipped anymore, the counter is redundant. Its real purpose was to stop the test from passing when it looks at almost nothing, for example if the directory is empty or the path resolves wrong. I move that guard to the front, asserting that the directory listing holds more than 74 entries before the loop runs. The rest of the checks stay as they are: the BIND_ONLY bind call and the attached-parent assertions.